The view setup in the invite record list screen still casts every result of findViewById to a concrete widget type: ImageView, SmartRefreshLayout, RecyclerView, TextView, LinearLayout and RelativeLayout. Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. We want them gone from this screen, and from the similar points record, point exchange, user info and account screens, so the init code reads cleanly. Every view must bind to the same field as before, and behaviour must not change.

In InviteRecordListActivity, both initRecordList and the title and menu setup assign views with an explicit cast in front of findViewById. emptyIv becomes an ImageView, refreshLayout a SmartRefreshLayout and recordRecyclerView a RecyclerView. The tab text views and their underline views are cast to TextView, menuLayout to LinearLayout, timeTv to TextView, timeSelectIv to ImageView, and timeSelectRl to RelativeLayout. The generic findViewById signature returns whatever type the left-hand side asks for, so each cast restates the field's declared type. That is why the tooling flags every one of them as redundant.

The fix is to drop the casts and let type inference do the work. Java still checks the assignment against the field's declared type, and at runtime a mismatch would still raise a ClassCastException, just as the explicit cast does today. Casting is only truly needed where a subtype-specific member is used without assigning to a typed variable, for example when a TextView method is chained straight off findViewById. In this method every result goes into a field first, and the listener calls are made on those fields. I keep the id strings, the setOnClickListener calls and the order of statements exactly as they are, and I leave alone the nearby code that is not a cast, such as arrowDownBlueDrawable using getResources().getDrawable.

For consistency, the same cleanup belongs in the sibling screens that share the same pattern. In PointsRecordListActivity some lookups go through this.findViewById and some through classifyView.findViewById, on the inflated popup view. I strip the casts there as well, but keep the receivers as they are so each lookup still searches the same view tree. PointExchangeActivity, PointExchangeAddActivity, PointModifyDialog with its custom PointModifyStep1Layout field, AccountCancellationStep2Activity with CircleImageView, and UserInfoActivity get the same treatment. Some of these files already mix cast and uncast lookups, so this just finishes the job.

There is one edge case: the change only compiles cleanly if the project's compileSdk provides the generic findViewById. Other files already assign without casts, which suggests it does, but a build should confirm it. A test does not need new logic. What it should pin down is that each screen still inflates and wires its click listeners: tapping the tabs, the time selector and the classify items should behave as before, with no ClassCastException when the activity starts.